The constructor parameters of the identity post-data classes, including the user login one, have generic names like identityId, identityKey, userId and userKey. They don't say what callers actually pass, so secret key, device id, email and password are easy to mix up. The constructors should name these values plainly.

UserLoginPostData's constructor takes identityId, identityKey, userId and userKey and forwards them unchanged to the AbstractIdentityPostData constructor. The first two go in the first two slots, and userId and userKey go after appIdPostData. From the call sites and the base class, those four are really the user secret key, the udid, the user email and the user password. The generic names hide that, and a caller could easily swap email and password or key and udid. I am renaming them to userSecrKey, udid, userEmail and userPassword and keeping the parameter order and the super call positions exactly as they are. This is a pure rename for this class, so no caller of UserLoginPostData needs to change.

The same naming carries across the sibling classes so they read consistently. That includes the AbstractLoggedRequestPostData subclasses that now take userSecrKey and udid, and the logout and session-status ones. UserRegistrationPostData is no different: its argument order stays the same and only the names change. Its call sites need no change, because each parameter still goes to the same base-class slot as before. A test should build a login post data and check that each value lands in the same base-class field as before.